The gateways screen schedules its first data load 500 ms after the view is created. If the user leaves the screen within that window, the load still runs against a destroyed view and can crash or touch stale UI. The delayed first load should be dropped whenever the view goes away.

At the end of view setup, after configureView(), the fragment creates a fresh anonymous Handler on the main looper and posts a delayed runnable that calls loadData(true) after 500 ms. No reference to that Handler is kept, so nothing can ever cancel the runnable. If the view is destroyed first (back navigation, a tab switch, a configuration change), the runnable still fires. loadData then drives the presenter and view callbacks such as isLoadingProgress, which touches loadingView, against a view that no longer exists. That is probably where the crash or the wasted request comes from.

My fix is to keep one Handler in a field and clear it in onDestroyView() with removeCallbacksAndMessages(null), before calling super. Clearing it there matches the view lifecycle where the post is made, and onDestroy would be too late. Because the field belongs to the fragment, a recreated view simply posts again. A test should destroy the view before 500 ms pass and check that loadData never runs. It should also check that a normal lifecycle still loads once.